The alter table window fails to open when no actions can be offered, for example when the session or its data is null. Also, choosing a different catalog does not change where tables are listed from. The window should open with nothing selected, and the table list should follow the chosen catalog.

Two separate problems. After filling actionBox, the constructor calls setSelectedIndex(0) unconditionally, and the comment already admits this throws when no action was added. The fix is to select the first entry only when getItemCount() is above zero, leaving the box unselected otherwise. The action listener is attached after this point, so no checkAction runs either way.

In changeSchema, the table list is read using the catalog field passed to the constructor, not the catalog box, so switching catalogs silently keeps reading the old one. Rather than overwriting that field, which other code may still rely on, I declare a local catalog from Tools.getSelectedItem(catalogBox). It shadows the field, so the later uses in the method probably pick it up without further edits, but I need to check them. I also rewrite the Javadoc. Tests should cover opening with a null session, and that picking a second catalog lists that catalog's tables.